The scrub step callback still depends on short, unclear type and method names: it implements j62 through a(), and it holds a u62 callback that it calls through h(). Neighbouring classes are moving to descriptive callable and transform types. This class should use those same names, so readers can tell at a glance that it is a no-argument callable that pushes an updated state through a value-transform callback. Behaviour must not change. Forward and back stepping, the bounds checks and the returned "can step" result all stay as they are.

StepEnabledCheck holds a ScrubState, a callback and a caseIndex. When a() runs, case 0 steps forward and any other value steps back. Stepping back is allowed only when selectedIndex is above 0, and stepping forward only when it is below count - 1. Each allowed step passes state.withSelectedIndex(index ± 1) to the callback's h() and then computes a boolean result. A null index never moves and gives false. The logic is fine. The problem is that j62, a() and u62.h() say nothing about their roles. Other classes are already being retyped: RoomTrendSection now stores ValueTransform, and RoomTrendsListContent and FrameRenderer take Callable2. This class has to match, or those call sites will not line up.

My plan is a pure rename. The class implements Callable2 and overrides call(). The field, the constructor parameter and the local all become ValueTransform, and both step branches call transform(). I am not using the Kotlin FunctionN interfaces here, even though sibling composable lambdas now implement Function2 and Function3. This object is handed to places that expect Callable2, such as the cast of remembered values passed as click actions, so it has to stay in that family.

The switch, the null checks, the comparisons against 0 and count - 1, and defaultResult all stay exactly as they are. Every constructor call site and every caller of a() probably needs updating, and that still needs a look across the project. A test should cover a state with count 5. Forward from index 3 should call transform with index 4. Forward from index 4 should not call it. Back from index 0 should not call it. A null index should return false and never call it.